The web BLE service reports connection state to its observers as bare numbers (0 through 5), typed directly into each connection callback. A reader cannot tell which number means connecting, ready or failed without looking up comments elsewhere. The native BLE service is moving to shared named states. The web service should report the same states by name while keeping the values unchanged, so anything watching the status continues to behave the same.

Today the connection observer that `VoWebBleApiServiceImpl` installs on `voWebBleGattManage` writes a literal into `_deviceStatus` from each callback: 1 on connecting, 2 on connected, 3 on ready, 4 on disconnecting, 0 on disconnected, and 5 after a failed connect, which also shows a toast with the raw reason code. The native `VoBleApiServiceImpl` documents the same six codes. It is switching its `initDeviceStatus` callbacks and its initial `MutableLiveData` value to constants from `com.vo.data.ble.BluetoothConnectStatus`. If I leave the web service on literals, the two services can drift apart without anyone noticing, and the meaning stays hidden.

I will use the same `BluetoothConnectStatus` constants in all six callbacks. A separate enum or a local set of constants would not fit, because `deviceStatus` is probably consumed as an Int. The page or other observers probably compare against the numbers, so the values have to stay exactly as they are. Before relying on that, I need to confirm that `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECTED_READY`, `STATE_DISCONNECTING` and `STATE_CONNECT_FAILED` map to 0, 1, 2, 3, 4 and 5 and are Ints. The toast and the assignments on the main thread stay as they are. The nearby comment that refers to "status becomes 5" still uses the number, and I should check whether it still reads correctly.

This file's initial `_deviceStatus` value, and any consumers that test raw numbers, still need a look. A test should drive each `ConnectionObserver` callback and assert that `deviceStatus` holds the same integer the old code set, with extra weight on the failure path.